Paying for a signed order (an unpaid order, a privilege/exercise order, or a card purchase) repeats the same code in several places. Each one asks the server to sign for Alipay or WeChat and then hands the result to the matching payment service. The copies can drift apart. I want one shared flow for signing and paying that all these screens use, with the same behaviour as today.

Right now UnpaidPresenterImpl.payOrder checks whether channel is 1. For Alipay it calls ApiClient.payWaitPayOrder with WaitAliPay and passes response.data.sign and orderNumber to PayManager.payByAlipay. For WeChat it uses WaitWxPay and passes paymentSign to payByWechat. PrivilegePresenter has the same two-branch code around payOrderByThird, and PayHelper has the same two branches split across payWithAlipay and payWithWechat around buyCardSign. Those three ApiClient methods are thin wrappers that call request with an endpoint name. So the only real differences between the callers are the endpoint, the params and whether the channel is WeChat.

I'll put one paySigned(endpoint, params, wechat, activity, callback) in BasePresenter. It calls ApiClient.request directly, picks the response bean and the PayManager method, and replaces the three wrappers. I could have kept the wrappers and passed a Class in, but that keeps the bean/method pairing spread across the callers, and the pairing is what has to stay consistent.

In this presenter wechat is channel != 1, so any value other than 1 still goes to WeChat, as it does today. The params map has to carry the same keys as before: unPaidOrderNo, channel, chargeType and cardType. A test should check that each caller hits the right endpoint with the channel and bean it used before, and that the callback hears the payment service's result.